The sync entity API has been renamed: the copy, value-comparison, key and key-comparison methods now go by different names, and the group interface is now the one whose name the sync key already uses. The entity for membership in a "categories" group still uses the old names, so it no longer fits the API. It should once again work as a sync entity for groups under the new names. Its behaviour must not change: "Work" and "WORK" still pair up, and two memberships count as equal whenever their keys match.

Right now GroupMembershipEntity implements the GroupMembership interface from org.dmfs.sync.entities.contacts. It overrides setFrom, isSameValue, getSyncKey and matches. getSyncKey builds "org.dmfs.sync.entities.contacts.SyncGroup:" plus the group name in upper case. matches checks isCompatible plus key equality. isSameValue just returns matches, because the group name is the whole value. So the key prefix already says SyncGroup, while the class implements an interface with a different name. That name is probably easy to confuse with the GroupMembership class that implements SyncMember. Switching the import, the implements clause and the instanceof and cast targets to SyncGroup lines the type up with its key.

The renaming follows what the sibling entities do. setFrom becomes copyFrom, getSyncKey becomes getKey, the key comparison becomes matchesIdentifier, and the value comparison becomes matches. The catch is that matches keeps its name but changes meaning, from key equality to value equality. So I have to rename the old matches to matchesIdentifier and make the new matches call matchesIdentifier. If I renamed only isSameValue, the class would declare two matches methods with the same signature and would not compile. Key equality must also go through getKey on both sides. The bodies stay the same: copyFrom still copies the group name and sets dirty, and the key is still built from the upper-cased name in the default locale. A null groupName still breaks getKey, as the comment already says.

Callers that still use setFrom, isSameValue, getSyncKey or the old key-only matches need a look. Any old call to matches that meant key equality now means value equality. For this class the two give the same result, but not for entities like Website. A test should pin down a few things. "Work" and "WORK" give the same key. matchesIdentifier and matches agree for two groups and reject a non-SyncGroup entity. copyFrom copies the name and marks the entity dirty.